The button at the bottom of the budget health card (the one explaining that overspend numbers still show without green/orange/red colouring) does not show its proper "got it" acknowledgement label. It should use the same shared label as the app's other dismiss-style dialog buttons, so users see a clear way to close the note.

Right now BudgetHealthCard calls x2_2.i with this.onClick, a HorizontalAlignElement built from f0.b_2.r, and BudgetComposables.cardLambda as the content slot. The onClick is meant for this button, but cardLambda is probably card-level content rather than a button label, so the button renders the wrong thing. DialogButtonContent already has a gotItButton case that checks for a "$this$TextButton" receiver. The other dialog call sites also use x2_2.i or x2_2.h and take their labels from ComposableLambdaCache. So the fix is to point this call at the cached got-it lambda in ComposableLambdaCache instead of writing another inline label. That keeps every button label in one place.

The other arguments stay the same: the 805306368 flags and the 508 mask, which differs from the 510 used elsewhere because this call passes a modifier. At the same time I'm giving the anonymous placeholder lambdas in ComposableLambdaCache meaningful names and updating their callers. After that I still need to check that no reference to the old names is left. A test should check that the card's bottom button shows the got-it label and that tapping it calls onClick.